ConversationValidationCallback, which pushes group-creation validity to its target when profiles or the name change, implements the unclear interface sb.k through a method named m and returns db.A_2.a. It should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit, so Kotlin callers and other code can use it directly.

Right now the class implements sb.k and overrides m(Object). It switches on kind, and case 0 treats the value as a list of profiles. At the end of the method it returns db.A_2.a as its unit value. Sibling callbacks need the same move: ArticleDetailCallback, ParticipantLetterHeader and ValueMapper go to Function1, while ComposeContentLambda and DispatchingComposable go to Function2 with Modifier. So the right fix is to follow that pattern rather than wrap or adapt the old interface. I rename m to invoke, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The switch body stays as it is.

In the import block I put Unit in place of db.A_2 and add kotlin.Unit and Function1 below it, and that block still needs a careful look. Anything that calls .m on this class must change to invoke, and that still needs checking across the project. A test should confirm two things. First, that invoke with a profile list updates target the same way as before. Second, that every path returns Unit.INSTANCE.